The history use case, along with the other use cases, declares its return types as k0_2 and imports io.reactivex.k0_2. That name is unclear and is not the RxJava Single type that callers work with. The goal is for the history methods to declare plain RxJava Single results, so the code reads clearly and fits with the view models that consume it.

HistoryUseCase is a thin wrapper over historyRepository. Each method forwards to one repository call and returns k0_2<Boolean> or k0_2<List<HistoryEntity>>. For example, observeHasHistory delegates to clearAll, deleteHistory passes days to deleteOlderThan, and deleteHistoryItems hands its list to saveItems. The import io.reactivex.k0_2 is where the type comes from, and its name is unclear. The fix that matches how these streams are used is to import io.reactivex.Single and declare every return as Single of the same element type. I leave the delegation exactly as it is, since that mapping is what the doc comment describes. Renaming or re-routing methods would be a separate change.

This cannot be done in one file. The repository methods probably need to return Single as well, so their signatures still need a look. The sibling use cases (search history, autocomplete, push, notices, user, ads, service settings) need the same import and signature update. The AddressBoxHistoryViewModel helpers such as startHistoryLoad, startDeleteItem and startClearHistory also return k0_2 today and must switch to Single. A compile of the whole module is the real check. A unit test should confirm that each method returns the repository's Single unchanged and passes arguments through.